GiftView drives SVGAImageView through the short, unclear method names r() and u(), and overrides callback methods named a() and c(). It also imports BaseViewModel from a bare base package. The gift animation code should use the SVGA player's real public API (startAnimation, stopAnimation, onFinished, onRepeat) and the shared common BaseViewModel, matching the other SVGA views, so it reads clearly and builds against the real library.

Today GiftView loads an SVGA item, wraps it in SVGADrawable, and calls r() on svgaImage to start playback. onDetachedFromWindow calls u() to stop it. The nested SvgaCallback implements SVGACallback by overriding c() as a no-op and a(). a() clears the drawable, drops the head of pendingUrls, and plays the next URL, or hides the view when the queue is empty. None of these names says what it does. The same pattern sits in SvgaUtil, SVGAView and EnterRoomView, which I'm moving to startAnimation, stopAnimation and stopAnimation(true) in the same pass. I'm mapping r() to startAnimation(), u() to stopAnimation(), a() to onFinished() and c() to onRepeat(). That matches the queue logic, which advances on finish. The BaseViewModel import moves to com.welleno.live.common.base.viewmodel.

Behaviour should stay the same. The detached flag is still set before super.onDetachedFromWindow, so parser callbacks still pending return early. SVGACallback probably also declares other members, such as onPause and onStep. I still need to check which ones have defaults so SvgaCallback compiles. A test should check that finishing an animation pops the queue and plays the next URL, that the view hides when the queue empties, and that detaching stops playback.